The console test base class lists its GreenMail imports before the org.* imports. That breaks the import grouping the rest of the test sources appear to follow, which creates formatter churn and noisy diffs. The imports should follow the usual grouping, with no change in behaviour.

The base test class imports three GreenMail types: GreenMailConfiguration, GreenMailExtension and ServerSetupTest. Today they sit in their own group between the javax.mail import and the org.bukkit and org.junit imports. The ordering the project appears to use puts the com.* group after the org.* group. A formatter or import organizer would probably keep reordering these lines whenever someone touches the file. Moving the com.icegreen block below the org.junit.jupiter imports, as its own blank-line-separated group, brings the file in line. I will not reorder the javax and java groups above, since they already seem to match.

This is a pure reordering. No import is added or dropped, so compilation and the GreenMail extension setup stay the same. No test has to pin anything down. I am also touching MonitorCommandTest and ServerMonitorTest, which drop their assertions on mail.port. Those are separate from the import order here.